The like-animation callback for the trend detail header implements an interface named `f_2` from package `g.u.a`, with methods `a()`, `b()` and `a(int, double)`. It should implement the SVGA player's callback interface under its proper, descriptive names, so readers can tell which event each method handles.

Right now `TrendDetailHeaderCallback` implements `g.u.a.f_2`. Only `b()` does anything: when `view.ivLike` is non-null it works on that image and on `mSvgaLike`. The other callbacks, `a()`, `a(int times, double totalTime)` and `onPause()`, are empty. The class comment even has to explain that only `b()` acts, because the names say nothing. The methods line up with the SVGA player's callback: `a()` is the repeat event, `b()` is finished, and `a(int, double)` is the step event. So I'll implement `com.opensource.svgaplayer.SVGACallback` and rename the methods to `onRepeat`, `onFinished` and `onStep`, keeping their bodies as they are. `onPause` keeps its name.

Renaming methods only inside this class would break `@Override`, because it still has to match `f_2`. That means the interface switch has to happen everywhere at once. `RainViewCallback`, the Banger listeners, the trend comment listeners, `LikeAnimationListener` and `NoOpAdapter` move the same way. The `i.b.d.f_2` implementers map separately to RxJava's `Function`. I still need to check that every caller that passes these callbacks to the player expects `SVGACallback`. A test should confirm that finishing the animation still restores the like icon and hides `mSvgaLike`, and that nothing breaks when `ivLike` is null.